The "邀请好友" (invite friends) screen opens with only its title bar. The poster image and the invite link passed in when the screen is opened never appear. There is also no way to copy the link. Users need to see the poster, read their invite link, and copy it with one tap, with a short confirmation, so they can paste it to friends.

Right now QrcodeActivity.onCreate only calls super.onCreate and initTitleBarView with "邀请好友". The open(url, userUrl) helper passes in a poster URL and the user's invite link, but nothing reads those extras, so the layout's poster, link text and copy button stay empty or do nothing. I'll read the "url" and "userUrl" extras from the intent. I'll load the poster into posterIv through GlideUtils.loadUrlInto, since the shared utils already offer that helper and I don't need a separate Glide call. The link goes into linkTv, and copyBtn gets a listener that puts userUrl on the ClipboardManager as plain text labelled "invite". Then it shows "邀请链接已复制" through the project's ToastUtil.

I'm keeping userUrl in a local variable so the lambda copies the same value that is on screen. If the extra is missing, the text view shows nothing and the copied text is probably null. That deserves a look, but open() always supplies it. The class comment should say that the button copies the link. A test should start the screen with known extras and check the link text and the clipboard contents after a tap.